The image grid adapter has two problems. Changing the item height redraws the list, but the cells keep their old height. Looking up the disk cache folder can crash when external storage counts as available but the app's external cache folder cannot be obtained. Both should work reliably.

The height setter returns early in some case, and otherwise it stores the new value in itemHeight and calls notifyDataSetChanged. It never touches layoutParams. Cells probably take their size from that shared layoutParams object in getView, so the refresh redraws them at the old height. The simplest fix is to set layoutParams.height in the setter next to itemHeight, so both agree before the refresh. Rebuilding the params for every cell would also work but seems wasteful. I still need to check that getView really applies this object.

In getDiskCacheDir, the external branch is taken when the state is MEDIA_MOUNTED or the storage is not removable. getExternalCacheDir() can still return null, and getPath() then throws. I will add a null check on getExternalCacheDir() to that condition so such cases fall back to getCacheDir(). A test should mock a null external cache dir and expect the internal cache path.